The calls screen keeps its own reference to the banner ad view in a field, even though the base ad fragment already manages that view. The duplicate field is clutter and risks drifting out of sync. The fragment should rely solely on the base class to hold the ad view.

Right now CallsFragment declares a field adView2. In onCreateView it assigns the inflated ad view from R.id.ad_view to that field and then immediately hands it to setAdView from BaseAdFragment. Nothing else in the lines I'm touching reads adView2, so it only duplicates state the base class probably already holds. I'll drop the field and pass the cast view straight into setAdView, which keeps the same call order: inflate, set the ad view, then setupList.

Before removing it I still need to search the rest of this class for any other use of adView2, for example in lifecycle callbacks like onPause or onDestroy. Any such use would have to go through whatever accessor the base class offers. Other fragments likely follow the same pattern and may get the same cleanup. There is no behaviour change to test beyond the screen still inflating and showing its ad.